A player's flashlight beam currently treats any light block in its path as its own. If the beam falls on a light the world already has, such as a lamp placed in the map, the beam overwrites that light's level with its own. When the beam then moves away, it removes the block, so the lamp goes out for good. The same thing happens with another player's beam. A flashlight should leave light blocks it did not place alone. It should neither re-level them nor remove them, so map lighting survives players sweeping their flashlights around.

Each tick the code works out a spot, and sometimes a midpoint, for every player's beam. It stores these as a Placed in `next` and compares them with the previous PLACED entry. A moved or missing spot gets removeAt, and placeAt turns air or an existing light block into a light of the beam's level. The midpoint check already refuses solid blocks other than light. Nothing, though, tells a light block the beam made from one that was already there. A lamp gets taken over, then destroyed when the beam leaves.

I want to filter each cell before it goes into Placed. If the cell holds a light block (field_31037) and it is not this player's previous spot or midpoint in the same world, I record null for it. That way the beam skips placing there, and it has nothing to remove later. I look up the player's previous Placed to get that ownership. This is simpler than keeping a separate ownership set, and it reuses what PLACED already tracks. A steady beam still keeps its own block, because that cell equals was.spot or was.mid.

Because the spot can now be null, the moved-light comparison must use Objects.equals instead of calling equals on now.spot. It also needs checking that placeAt and removeAt tolerate a null spot. placeAt already skips a null position. The placeAt doc should say "the beam's own light block". A test should set a lamp at level 12 and aim the beam at it, then assert the lamp is unchanged. It should then move the beam away and assert the lamp survives alongside the new level-15 beam light.